The screen fragments that share the title bar each store the title TextView under a different numbered field (titleView13 here; titleView10, titleView3 and others elsewhere). The numbers carry no meaning and make the fragments harder to read and compare. Each field should have one descriptive name, and behaviour should stay the same.

In ServiceItemFragment the view is looked up by ResourceIds.tv_title_name, stored in titleView13, and given the screen's title text next to the history icon setup. The suffix says nothing about what the view is, and it differs in every fragment: titleView10 in VisitorFragment, titleView3 in RepairDetailFragment, titleView2 in DevMonitorPage, and so on. Someone reading two fragments side by side cannot tell at a glance that these are the same shared header element. I'm renaming the field to titleNameView, which mirrors the tv_title_name id, and using that name in every fragment so the pattern is uniform.

I could move the title lookup into PsRepairBaseFragment behind a helper instead. That would change how each fragment sets up its header, though, and some fragments set the title more than once (SecondRepairFragment switches it when toggling history). A plain rename keeps the scope mechanical. In this file the field is used where it is declared, where it is looked up and where its text is set. I still need to check that no other reference to titleView13 remains. Nothing should change behaviourally: the same title string is set and the historyIcon listener is untouched. A compile plus a quick check that the header text still appears is enough to confirm it.